In Player's getAudioTrack, the channel configuration for the AudioTrack is set with the bare numbers 2 and 3, explained only by a comment. Readers can't easily confirm these are the mono and stereo channel-config values. The code should use the platform's named mono and stereo constants so the intent is clear and checkable, with playback behaviour unchanged.

Right now getAudioTrack turns the incoming channel count into an AudioTrack channel config using literals. It uses 2 when channals is 1 and 3 for any other count. A comment says these equal AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO. That mapping depends on the reader trusting the comment, and the comment can drift from the code. I'll use the AudioFormat constants directly. The comment then only needs to keep the note that any count other than 1 plays as stereo.

I'm keeping the CHANNEL_CONFIGURATION_* pair instead of switching to CHANNEL_OUT_MONO/STEREO. Those carry different numeric values and would change what reaches the AudioTrack, and this is meant to change nothing. Values such as 0 or counts above 2 still fall to stereo. AudioFormat probably needs an import if the file doesn't have one yet, so I'll check. A test should pin down that a count of 1 gives the mono constant and that 2 and other counts give stereo.